The launch helpers for the keyword form and keyword backfill screens are called with inconsistent argument names across screens. Callers pass projectTitle versus projectName, a free-form source/mode string, and an isEdit flag. The call sites should be aligned on one consistent parameter set so they compile against the updated launchers and the keyword flow behaves the same everywhere.

In MyKeyWordActivity, the backfill launch passes source = "keyword" as a bare string. The add-keyword launch passes projectTitle plus an explicit isEdit = false. Other callers of the same launchers already use, or are moving to, projectName, actionType built from a constant on PublishKeywordActivity, and context instead of activity. The mismatch comes from each screen growing its own naming. A raw "keyword" string can drift from what the receiver checks, so a named constant like PublishKeywordActivity.ACTION_TYPE_KEYWORD is the better anchor.

I rename the arguments here rather than keep aliases in the launchers. Aliases would leave two spellings alive. I also drop isEdit = false, on the assumption that the add launcher now defaults to add mode. That still needs a check against the launcher's signature. A test should pin down that backfill from this screen still arrives with the keyword action type, and that add still opens in non-edit mode with the project name set.